The speed test screen routes premium and free users the wrong way round. Premium users get the ad-state collection meant for free users, while free users are sent down the path that ends by hiding the ad containers. Premium users should have ads hidden, and free users should get the normal ad flow.

When the fragment is attached to an activity, the present code negates the "premium_user" preference. A user without premium therefore reaches ViewExtensions.showInterstitial, whose follow-up is SpeedTestTask case 4, and that case hides the ad containers. A premium user gets a DispatchTask of kind 1 posted to the view. By DispatchTask's own description, kind 1 starts a screen's ad-state collection for free users. So the check is simply inverted. I fix it by dropping the negation and leaving both branch bodies in place, which is the smallest change. Swapping the bodies would be equivalent but touches more. I also rewrite the comments so they match the new routing.

I still need to check how showInterstitial behaves for a premium user, since it may show an ad before it runs case 4. The null-view guard on the kind 1 post stays as it is. A test should pin down three things: with the flag true, the case-4 follow-up runs and no DispatchTask is posted; with the flag false, a kind 1 DispatchTask is posted to the view; and with a null view, nothing runs.